When the screen that hosts the English word pages is recreated, for example after a rotation or after the process restores it, the pages come back but stop updating. A word tapped on the first page is saved, yet the second page does not show it when the user switches to that page; it keeps whatever it showed before. Pages should keep reloading when selected after a restore, the same way they do on a fresh start. There should also be a regression test that covers the restored case, since today only a freshly created screen is tested.

The page helper in WordListTest finds the pager through `screen`, selects a page with `setCurrentItem(index, false)`, and then reads the page's word list from EnglishWordFragment's child fragment manager under the tag "android:switcher:" + pager id + ":" + index. It only works for the fragment inside `screen` at `fl_yinbiaohome`, so every existing test covers a fresh fragment. The probable cause of the bug is in EnglishWordFragment's adapter. After a restore, the child manager gives back its restored pages instead of calling `getItem`, but `fragment2` and `fragment3` probably still point at the new, never-shown instances in `mFragments`. A reload on selection then goes to fragments that are not on screen. My fix is to override `instantiateItem` so those two fields follow whatever instance the manager returns. Two smaller changes go with it. Fragment1 takes `requireActivity()` before it starts its background thread, so the thread no longer calls `getActivity()`. Both DAO-owning fragments keep their DevOpenHelper and close it in `onDestroyView`, so each recreation does not leave a database open.

For the test, I would rather not recreate the real screen with its other modules. Instead I host a bare EnglishWordFragment in a Robolectric FragmentActivity at `android.R.id.content` and call `recreate()`. To read pages from that host, I split the helper. The version with only an index looks up the fragment in `screen` as it does today. A new version takes the fragment, finds `wallpaperPager` inside that fragment's own view, and reads the tagged child page. The existing tests keep their behaviour.

The test needs to show that a restored page reloads when selected. It taps `image_sound` on item 5 of page 0 and waits until `stored(6)` is non-null, because the write runs on a background thread. It then selects page 1 and expects a list of one item. With the old field wiring, that page would probably still show its stale contents.